The weekday label code in the timer list adapter reads the device's first day of the week, but nothing uses the value, and a comment says so. This is confusing dead code and an unused import. Remove it so the code says only what it does, with no change in behaviour.

In the adapter's weekday-formatting method, myFirstDayOfWeek is read from Calendar.getInstance().getFirstDayOfWeek(). The comment above it already admits that it is read but never used, so the day order is always Monday first and Sunday last. That call is the only reason java.util.Calendar is imported here. The same cleanup applies to similar unused locals in the timer setup, timer list and Bluetooth service code: tidx, weekdays, curTime, En, enable, and the temporary res.

I am choosing to delete the line and not to make the label order follow the locale. Honouring firstDayOfWeek would change what users see, and that needs its own decision. With the local gone, I also drop the Calendar import and the misleading comment. The getFirstDayOfWeek call has no side effects that anything relies on, so removing it is safe. For a test, I would fix the labels produced for a few flags, such as -64 giving "Weekend", and check that they come out the same before and after the change.